The slog comment notice list is still built on the old common data adapter, while the other slog comment lists are moving to the new shared single-layout adapter. The notice view should build its list with that shared adapter and its builder, with the same row layout and per-row binding, and tapping a row should still hide the input panel. The goal is one adapter API across the slog screens, so the old one can be retired and list behaviour stays consistent.

Right now SlogCommentNoticeView keeps a lateinit CommonDataAdapter<SlogMsgData> and builds it with CommonDataAdapter.Builder. It sets the data list and the item_slog_comment_notice layout, passes SlogNoticeItemCreator(this) as the create hook, binds each row by launching SlogNoticeItemBinder through doLaunch, hides the input panel on item click, and uses SlogNoticeItemLongClick for long clicks. SlogCommentView and SlogSubCommentView are being switched to BaseDataAdapter. If this view stays on the old type, two adapter APIs live side by side. So I change the field type and import, and move the builder chain to AdapterBuilder: setLayout, onViewCreated, onBind, onItemClick, onItemLongClick. The doLaunch bind lambda and the hideInputPanel click carry over as they are. The apply block that sets the lateinit field before appendData runs stays in place.

The part that needs care is the two hook objects. onViewCreated takes a (View) -> Unit that runs once per inflated row. onItemLongClick takes a (View, T, Int) -> Unit, and the new adapter always returns true from the long-click listener, so the long press is consumed. I pass CreateAdapterNameClickLambda(this) and NoopItemBinder. Their names are unclear, so I still need to check that they match those function types and do what the old creator and long-click objects did. Clicks resolve the row through bindingAdapterPosition and skip NO_POSITION. A test should check that each row inflates the notice layout, that the create hook runs once per view and the binder on every bind, that a row tap calls hideInputPanel, and that appended pages land after the existing rows.